The user-rank callback and its sibling network callbacks hold JSON results in an opaque type, `d.a.a.a_2`, and serialize them with an unclear `a()` method. They should work with the regular fastjson API, so the code reads plainly and compiles against the library as it is published.

Today `UserRankCallback.OnResult` stores the result of `ApiManager.getJsonDec(okBean, true)` in a variable typed `d.a.a.a_2`. On success it logs it and passes it on through `toString()`. On failure it calls `okBean.getData().a()` to build the string sent to Unity under "UserGetUserRank". Those names say nothing about what they are, and they tie every callback to that odd type. From the calls it is probably fastjson's `JSON` class and its `toJSONString`, but I still need to check `ApiManager.getJsonDec` and `OkBean.getData()` to confirm their return types.

I'll change the local type to `com.alibaba.fastjson.JSON` and replace `a()` with `toJSONString()`. I'll keep `toString()` wherever it is used now, so the success payloads and the log output stay as they are. Switching everything to `toString()` would also compile, but the failure paths used the serializer before, and I'd rather keep that meaning. The same rename applies to the other callbacks: ChannelPayOrder, UserSync, UserSyncStream, GoogleValidate, ServerInfo, Redeem, Announcements and GameKeyInfoUpload. A test should check that the failure path still sends the same JSON text to `UnityPlayerBridge.sendMsg`.